The wallet's base card model cannot carry what the newer card kinds need. Car keys, DCEP wallets and transit cards each have values beyond the card table columns: sub type, balance, wallet and issuer ids, key type, validity dates. They also need a common way to report whether the phone lock guards them, when they were last used, and whether their details have reached the server. Today those values disappear when a card is passed between components as a Parcel. The base card should offer these properties, with sensible defaults, so every card kind can be handled uniformly.

BaseCardItem today is a Parcelable holding the column-backed fields: card type, insert time, index, display name, display image and so on. The car key and DCEP models I'm building extend it. They expect to call setSubType, getCardBalance and getSubType, to add their own entries to a shared map inside buildExtraData, and to rebuild themselves after super(in) by passing mExtraData to parseSpecialExtraData. None of that exists on the base class yet, so those subclasses cannot compile, and their extra values would have no way through a Parcel.

The extra values belong in one JSON string, the ext_data column. I'll give the base a protected mExtraData string and a protected mExtraDataMap. buildExtraData puts the shared entry, the sub type under "subType", into the map and serialises it with ActivityUtil.toJson. Subclasses call super first and then add their keys. parseSpecialExtraData is empty on the base, because a plain card keeps nothing extra. Carrying everything as one opaque string means the base write and read order stays fixed, and each card kind owns its keys. The other route would have every subclass write its own fields after the base ones, which ties each subclass's parcel layout to the base's. The cost is that the map is filled on every write and never cleared, so a subclass has to write its keys each time rather than assume the map starts empty.

For the Parcel, writeToParcel appends buildExtraData() after mDisplayImg, and the Parcel constructor reads mExtraData right after mDisplayImg. The two have to stay in step; one extra write without the matching read shifts every later field. The base constructor only stores the string and does not parse it. Subclasses parse it after super returns, which is what DcepCardItem does.

The rest are defaults that subclasses override. getCardId returns null, since only cards with a server id supply one. getLruTime returns mInsertedTime. getABF returns 4, meaning type A only. getTechType returns 0. isBTCard returns false. isBalanceEnough returns true for cards without a balance of their own. isSecure follows needAuth(). isSecurityLock combines that with CardDatabase.isSecurityLocked(), which probably needs a look to confirm it exists with that meaning. I'm also adding plain fields with accessors: balance, sub type, start date and validity. Alongside them goes an info-uploaded flag whose accessors are synchronized, because upload jobs and the UI may touch it from different threads. putNonEmptyEntry lets subclasses skip null or empty values. extraDataToLogStr logs only the length, since the JSON may hold account ids.

The fields I declare here, balance, sub type, dates and the upload flag, are not written to the Parcel directly. Only what buildExtraData puts into the JSON travels, and only a subclass that parses it restores it. I should check what each caller expects to survive a round trip before relying on these values after a Parcel hop. The card store code that reads and writes ext_data probably also needs to feed the column into mExtraData and call parseSpecialExtraData.

Tests should round-trip a plain BaseCardItem through a Parcel and confirm that every field before and after the new string still matches, which proves the order. The same round trip should run on a DcepCardItem and check that wallet id, issuer, user and available count come back. Other tests should check that buildExtraData always includes "subType", that putNonEmptyEntry drops empty values, that isSecurityLock is false for a card whose needAuth is false, and that the log helper prints "null" or only a character count.